The bead palette code uses a snake_case parameter name, beads_per_inch, in BeadPaletteFragment.setup and the BeadPalettePagerAdapter constructor. This is inconsistent with the camelCase naming used elsewhere in the Java code. It should be renamed to match, without changing any behaviour.

In setup, beads_per_inch divides size to get perRow, which then feeds cellSize and beadSize. The comment above that code also refers to it by that name. The pager adapter takes an int of the same name and passes it to setup for each bead set. The only problem is the name. Java convention and the surrounding identifiers (perRow, cellSize, beadSize, showNumbers) are camelCase, so beadsPerInch is the natural choice.

The rename is purely local, because parameter names are not part of the call signature. Callers of setup and of the adapter constructor need no changes, and I don't need to touch their argument order or types. Inside setup, the rename has to cover the division, the comment and the signature. In the adapter it has to cover the constructor and the forwarding call. The adapter's int still widens to float at the call, exactly as now. The existing edge case stays as it is: perRow becomes 0 when size is below beadsPerInch, and cellSize then throws. No new test is needed beyond confirming that the code compiles.